The photo size popup depends on a popup helper class whose name, bcdqnquwcv7, says nothing about its purpose. That makes the popup code hard to read and maintain. The helper should carry a descriptive name, and every use of it should refer to that name.

PhotoSizePopup keeps a final field of type bcdqnquwcv7 from com.alipay.sdk.m.ui. The constructor builds it with the context, a WRAP_CONTENT width and the popup_photo_size layout. It then calls getPopWindow() to switch focus off. Judging by that usage, the class wraps a PopupWindow. Its meaning is unclear from the name, so I am renaming it to PopupWindowHelper. Adding a comment or a local alias instead would leave the opaque type name in every file that uses it.

This is a pure rename. In this file the constructor arguments and the getPopWindow().setFocusable(false) call stay the same, so behaviour should not change. The class declaration itself moves to the new name in its own file. Every other file that imports or instantiates the old name needs updating too, and a project-wide search should confirm nothing still references it. Reflection or resource references to the class name probably don't exist, but they need a look. Building the project and opening the photo size popup, to confirm it still shows unfocused, is enough to check the change.